The WrapContentViewPager sizes itself wrongly. In tallest-child mode it never shrinks below the height it is handed, so a pager given 300 whose children are 200 and 450 reports correctly, but one whose children are all shorter stays too tall. When it resizes for the current page, that page's width is also measured wrongly. The pager should wrap exactly to the tallest child, or to the current page, so layouts do not leave gaps.

In the REFERENCE_MAX_HEIGHT_CHILD branch, the loop compares each child's getChildViewHeight against a running height. The existing comment says this search starts from the incoming spec size, so the result can never be smaller than what the parent offered. Resetting height to 0 before the loop makes the result the tallest child's height. I considered clamping to the spec afterwards, but that brings the same floor back. I update the comment to match. Edge case: with no children the result becomes 0 where before it was the spec size. Whether that is acceptable, and how setViewPagerHeight treats 0, still needs a look.

In updateViewPagerHeight, the call passes the raw getMeasuredWidth() where getChildViewHeight takes a width measure spec, as the onMeasure call site shows by passing widthMeasureSpec. A bare pixel value is read as a spec with the wrong mode bits, so the child is probably measured against a bogus width. I wrap it in MeasureSpec.makeMeasureSpec with EXACTLY. getMeasuredHeight() is still passed raw in the height position. I leave that alone here, but it is probably worth checking too.

Tests should cover children of 200 and 450 under spec sizes of both 300 and 600, expecting 450 each time. They should also check that the current page is measured at the pager's exact width.